In the write routine of the `Field` class, the local arrays in the SHORT/SSHORT, SLONG and LONG branches are named `writeArray1`, `writeArray2` and `writeArray3`. Those names say nothing about their contents. Give them descriptive names so the serialization code is easier to read and maintain, with no change in behavior.

Each branch of the switch casts `this.value` to a primitive array and writes every element to `destinationFile`. SSHORT and SHORT write with `writeShort`. SLONG writes with `writeInt`. LONG casts a `long[]` and writes each element as `writeInt((int) v)`. The numbered names only track the order of the cases, which makes the branches harder to tell apart. I'll rename them after the data type: `shorts`, `ints` and `longs`.

This is a pure rename of locals inside the existing loops. The casts, the write calls, the narrowing of `long` to `int`, and the comments about data size all stay the same. The SHORT branch keeps its block braces, while SLONG and LONG share the switch's scope, where `ints` and `longs` don't collide because their names differ. Nothing outside this method should reference these locals, so no other code needs to change. Existing write tests are enough; I'd only check that the output bytes are unchanged for each of these three types.